The Feign client interfaces, FileStorageClient among them, fail or misbehave at startup or on call. Unnamed `@PathVariable` parameters on `delete` and `getUser` can't be resolved reliably. `findPage` is mapped to both POST and GET even though it carries a request body. Each call should map to one clear HTTP request.

In FileStorageClient, `delete` and `getUser` declare `@PathVariable Long id` with no value. Feign's Spring contract probably needs the name stated explicitly to bind the `{id}` template variable, because it can't rely on parameter names surviving compilation. When the name is missing it can fail while building the client or produce an unresolved path. Naming the variable "id" removes that dependency on compiler flags. `findPage` lists both POST and GET. A Feign method issues exactly one request, and the `PageRequest` is sent as a body, which only makes sense with POST. So I'll restrict it to POST instead of keeping the array.

CommunityDynamicClient and CommunityPlateClient have the same patterns, and other client interfaces probably do too. They all need the same treatment, and I still need to check the server controllers so `findPage` keeps accepting POST. A test should check that each client builds under the Spring contract. It should also check that `delete(5L)` expands to `delete/5` as a GET and that `findPage` sends a POST with a body.